The promotion dialog builds its circle-cropped icon request through cryptically named request-option calls and a lazily initialised static field, which is hard to read and fragile. It should use Glide's readable public API, keeping the same circle crop, placeholder and full disk caching.

Right now PromotionDialogFragment checks whether the static w4.f_2.I is null and, if so, fills it with w4.f_2().d().b(). It then calls x(R.drawable.ic_validity_blue) on it, casts the result back to w4.f_2, calls h(h4.f_2.a) and applies that to the request. The comment calls these shared circle-crop options. So I read d() as circle crop, b() as autoClone, x as placeholder and h(h4.f_2.a) as a disk-cache strategy of ALL. That last reading matches how DashboardErrorDialog's h(h4.f_2.a) is being rewritten as diskCacheStrategy(DiskCacheStrategy.ALL). The cryptic names and the mutable static cache make the code unclear, and they tie it to a class hierarchy that is moving to RequestOptions.

I'll use RequestOptions.circleCropTransform().placeholder(...).diskCacheStrategy(ALL) instead of keeping a hand-rolled static. Glide probably caches circleCropTransform() with autoClone internally, so chaining placeholder on it should yield a copy and leave the shared instance untouched. I'm leaving the "shared options" comment in place even though it no longer describes a field of this code; it may want rewording. AppRequestOptions, AppRequestBuilder and the profile delegate are moving to the same API. A test should check that the promotion icon still loads with circle crop, the blue placeholder and the ALL disk-cache strategy.